Gallery albums show titles, descriptions and spot text with stray leading and trailing spaces or line breaks, even though the parsing code seems meant to trim them. The same happens for each album's media entries. Text from the JSON feed should be stripped of surrounding whitespace before it is displayed, so layouts and empty-text checks behave consistently.

The album factory in GalleryItem's companion reads "Title", "Description" and "Spot" with optString and then calls trim(*charArrayOf()). That is the vararg overload of trim, and spreading an empty array gives it an empty set of characters to strip, so it returns the string unchanged. The intent was clearly to trim, but nothing is trimmed. The fix is the plain trim(), which strips leading and trailing whitespace. GalleryMediaItem.fromJson has the same empty-vararg pattern on its "Title" and "Description" and needs the same fix.

The per-media parsing call in the "AlbumMedias" mapping also needs to point at GalleryMediaItem.fromJson, because create is going away there. NewsListItemMapper moves to NewsItem.fromJson in the same way. One edge case: a value made only of whitespace now becomes an empty string, so any check that treats a blank title as present probably deserves a look. A missing key still gives "". A test should feed padded values such as " Title \n" for the album and its media and expect them trimmed, and a missing key should still give an empty string.